The best-voice tests open the contest by pretending a push arrived: they hand a page code such as ZQY001 or ZQY002 straight to the push receiver and pick up whatever screen it starts. No real user reaches the contest that way as a matter of course. They start the app, go to the study tab and tap the contest tile. The tests should open the contest along that ordinary path, so the navigation users depend on is covered. The finals test should reach the finals by switching tabs inside the contest, as a user would.

Today the shared helper `push(pageCode, expected)` builds a HashMap with "pageCode", wraps it in an Intent with action "receive.push.msg", and calls `PushReceiver().onReceive` on the application. It then uses `follow` to return the started activity. RoundsTest, VoteTest and HistoryTest use ZQY001. DetailTest uses ZQY002, which apparently lands on the contest with the finals page already selected. This tests the push routing but skips the way people normally get in. A broken study-tab tile would go unnoticed.

I'll replace the helper with `contestFromStart()`. It calls `startApp()` to get the `ReversionMainActivity` shell, then `clearStarted()` so `follow` doesn't pick up an activity the startup launched. Next `tapStudyTile(shell, 2)` taps the tile that carries ZQY001, and the helper follows to `BestVoiceActivity`. It returns that type directly because every caller wants the contest; a generic parameter no longer buys anything. The tile index 2 is a fixed position, so if the study tab's layout changes this breaks. The helper's comment should name what that tile is.

There is no tile for ZQY002. So DetailTest opens the contest the same way, clicks `R.id.cl2`, calls `settle()`, and keeps its assertion that the ViewPager is on item 1. That assertion now proves the tab switch works, not just that the push preselected it. With the helper's import of PushReceiver and the HashMap import gone, the class comment and the test comments that mention pushes need rewording. `RuntimeEnvironment` and `Intent` are probably still used elsewhere in the class, so I'll check before dropping those imports. The tests should pin that the contest really appears from a cold start, that round one is the current page, and that finals is reachable from within.